Several detail panels import the shared card panel component `CommonCardPanel` under the alias `drawCardPanel` and call it by that name. Readers then have to trace the alias to learn which component is in use. The panels should refer to the component by its real name, and rendering should stay exactly as it is today.

In DortaTiaInfoPanel, the import renames app.ui.comps.CommonCardPanel to drawCardPanel. Both cards in the panel go through the alias: the description card titled with writingDescriptionTitle and the example card titled with titleExample. ZiDetailInfoXJZPanel and ZiDetailInfoDieZiPanel use the same alias. The lowercase, verb-like name reads like a plain function rather than a composable component, and it hides which shared component is being used. I want to drop the alias and call CommonCardPanel directly. Keeping the alias and renaming the component itself would ripple into every caller for no gain.

This is a rename at the use site only. The title arguments and content lambdas stay the same, so the behaviour cannot change. I have to update every call site in each file that carries the alias, or the build breaks on an unresolved drawCardPanel. I also need to check that no local symbol named CommonCardPanel conflicts with the import, and search the project for any remaining alias. A compile plus the existing UI or screenshot tests is enough. No new test is needed.